The doc comment on ImportExportFragment's two-argument callbacks points to "decision 15". Nothing in the comment explains that label, so a reader cannot follow it. The reference should go, and the comment should still say that TaggedCallback's (first, second, tag) shape is a separate thing, so the documentation stands on its own.

The class comment opens by saying these are ImportExportFragment's two-argument callbacks. A parenthetical then sets them apart from TaggedCallback's (first, second, tag) shape and labels that note "decision 15:". The comment defines no numbered decisions, so the label only makes sense to someone who knows an outside list. The rest of the comment is self-explanatory: tags 0-6 and 15 are the rows, and 7-14 are launcher results.

I am only deleting the "decision 15:" prefix and keeping the parenthetical contrast with TaggedCallback, because that contrast carries real information. Rewriting the whole comment is not needed. This is documentation only, so behaviour and tag numbering stay the same and there is nothing for a test to pin down. Other comments in the project probably carry similar decision labels and are worth a look in the same pass.